Several Robolectric test classes each carry their own helper that waits until the app's background requests finish and the main looper has handled their answers. StayOrdersTest even borrows BookingTest's copy. The duplicates drift apart, and MessagesTest has none. The wait should be one shared test-host facility that every test class uses. Waiting should also let layout frames and delayed posts run, so tests that depend on them stop being flaky.

Today FruitOrderTest has a package-private static settled() that calls Host.waitFor until no live thread is a RequestThread, then idles the main looper through shadowOf(Looper.getMainLooper()). BookingTest has the same helper but idles through ShadowLooper.idleMainLooper(), and StayOrdersTest calls BookingTest.settled(), which couples two unrelated test classes. Host.waitFor itself only idles the looper without moving its clock. So delayed posts and layout frames that the screens depend on may not run while the test waits. Probably that is why MessagesTest's load-more drag is unreliable when the screen is still loading page 1 from both onCreate and onResume.

I am moving settled() into Host as a public static with the same condition. Host is already the shared place for waitFor, and keeping the helper in one test class means other classes keep calling across into it. In waitFor I replace the plain idle() with idleFor(Duration.ofMillis(20)), so each pass through the loop advances the looper's clock and lets time-based work run. The ten-second limit stays as it is. In this file, the one settled() call becomes Host.settled(), and the now-unused Looper and RequestThread imports go. BookingTest and StayOrdersTest switch to Host.settled() in the same way, and MessagesTest calls it before scrolling. The existing assertions, such as the address form reloading before submit, are what should show that behaviour is unchanged.